In the home snap feed, the current item's video never starts playing. The Javadoc says playCurVideo returns early only for an empty list, an item without an m3u8, or a position with no laid-out view. In practice it returns every time, even when the page is on screen. The item at curPosition should be found among the views actually shown in the list, so its video can start. Otherwise auto-play in the feed does nothing.

playCurVideo first checks mDatas and the m3u8 string. Then it creates a fresh ViewPagerLayoutManager and asks that new instance for findViewByPosition(curPosition). That manager has just been built and is not attached to any RecyclerView, so it has no children and the lookup returns null. The method then hits the `view == null` return and never reaches rl_container or iv_play. The constructor also creates a viewPagerLayoutManager. Whether that instance is the one set on the list still needs a look, so I don't want to depend on that field either.

The fix is to ask the layout manager of the list that is really showing the pages. The adapter is told which list it is on through onAttachedToRecyclerView, so I keep that RecyclerView in a field and call recyclerView.getLayoutManager().findViewByPosition. This works whatever manager the caller installed, and it removes the extra manager being created on every call. I also update the Javadoc so it says the view is looked up "in the list".

Edge cases: if playCurVideo runs before the adapter is attached, recyclerView is null and the call would throw. The same happens if the list has no layout manager. Callers probably only call it after setAdapter, but that is worth checking. Positions that are off screen still return null and exit quietly, as documented. A test should attach the adapter to a RecyclerView with items laid out, call playCurVideo on a visible position, and check that the item's video view starts loading. It should also check that an off-screen position does nothing.